The bottom sheet content declares its column spacing with a project-local spacing type. The real return value of the `spacedBy` helper is the foundation `Arrangement.HorizontalOrVertical`, so the two do not line up. The declared type should match the foundation arrangement, as it does at other `spacedBy` call sites.

Right now `ModalBottomSheetContent` imports `layout.ArrangementSpacing` and stores the result of `Arrangement.spacedBy(spacing)` (spacing 16) in a local of that type. It then hands that local to `ColumnLayout.measurePolicy` along with `Alignment.START`. Elsewhere, for example the checklist item sheet, the same kind of local is being moved off a local spacing type onto `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I'll make the same move here: swap the import and retype the local. The call to `spacedBy` stays, the spacing value stays, and the arguments to `measurePolicy` stay.

I could drop the local's type altogether and pass the call straight in, but keeping a named, typed local matches the sibling file and keeps the change small. Some things still need a check. `layout.Arrangement.spacedBy` probably must be declared to return the foundation type. `ColumnLayout.measurePolicy` must accept it. And other users of `ArrangementSpacing` may need the same change. A test should confirm the sheet still lays out its children with 16 units between them.